Several always-false key classes, FalseFlag among them, each implement their own one-method boolean interface, and that interface differs from file to file. They should all implement the navigation library's AppBarConfiguration.OnNavigateUpListener so they can be passed wherever that listener is expected, and they must keep returning false.

Right now FalseFlag implements app.conditions.ConstantKey together with FunctionAdapter. Its isEnabled() returns Boolean.FALSE.booleanValue(), and equals() treats another object as equal when it is both a ConstantKey and a FunctionAdapter whose getFunctionDelegate() is equal. Sibling classes such as ConstantFlagKey, DefaultState, ProfileNavDestination and DisabledOption follow the same pattern, but their interfaces come from different packages and their methods have different names: isEnabled, getValue, evaluate, isSatisfied, a. Because of that, none of them can stand in as a navigate-up callback. I'm switching FalseFlag to OnNavigateUpListener and renaming the method to onNavigateUp(). I'm not adding a wrapper, because the class already is the SAM adapter.

The instanceof test in equals() has to change to the new interface as well. If it kept checking ConstantKey, FalseFlag would stop comparing equal to itself and to its siblings, and the equals/hashCode contract tied to the delegate would break. The comment in equals() still says ConstantKey and should be reworded. Any callers of isEnabled() on these objects probably need to be updated too. A test should check that onNavigateUp() returns false, and that two instances, or a FalseFlag and another converted adapter with the same delegate, are equal.